The shared helper object N0_2 exposes methods named only E, i, s and h. Call sites in the adapters and activities can't be read without looking up what each one does. Callers should use descriptive names, so that logging, view inflation and bundle building are clear where they are used.

In SpecificGameAdapter, bindItem logs through N0_2.E with a label, the poster link and the adapter tag. onCreateViewHolder gets its row view from N0_2.i with the parent, a "parent" label, a layout id, the parent again and false. Other classes use N0_2.s to log and build request options, and N0_2.h to build analytics bundles. The one-letter names hide all of this, so I am renaming them to logError, inflate, logRequestOptions and bundleOf. I considered leaving the short names and adding comments at each call, but that fixes nothing for the next caller.

This is a rename only. The arguments and their order stay exactly the same, so behaviour should not change. Every call site has to move together, in Kotlin and Java files, including the fully qualified com.applovin.impl.N0_2 calls. I still need to check the files not covered here for leftover uses. The compiler will catch any I miss, and the existing adapter bind and inflate paths should act as the regression check.